The servlet entry-point interceptor publishes its rule-match warning events through a global logging-config service provider, not through the transaction monitor that owns it. It also still implements config-listener callbacks under old names and parameter types. It should publish through the monitor's event service and follow the updated config-request contract, so it compiles and behaves consistently with the rest of the agent.

Right now, when a rule fires, the interceptor builds an AgentEventData of type AGENT_EVENT with WARN severity and a RULE triggered entity. It then fetches an AgentServiceProvider from LogConfigFacade.getServiceProvider() and hands it to EventPublisher. That static lookup bypasses the monitor this interceptor is wired to. I'll take the sink from this.transactionMonitor.getEventService() instead, typed as EventSink. EventPublisher probably needs to accept that type, which I still need to check. The logger warning and the event contents stay as they are.

The two config callbacks, onConfigLoaded and onConfigDataChanged, took a TransactionExitPointHeapMetric, which looks like the wrong type. The interface they override now expects prepareRequest and processResponse taking a ConfigRequest, so I'll rename them and keep their bodies. The first does nothing, and the second clears ruleEventCounts. A test should check that a matching rule publishes through the monitor's event service, and that processResponse resets the per-rule counts.